The video editor example class no longer compiles against the editing SDK. The player manager, the undo/redo tools and the audio record manager are now Kotlin classes that expose Kotlin properties, so the example's Java-style getter and setter calls no longer resolve. Some callback parameters are now nullable, and the clip progress status has gained an extra value. I want every example method to build and to show the same steps in the same order, written the way the SDK is now meant to be used, so people copying from it get working code.

The example class walks through the SDK step by step: it configures a YZPlayerManager, plays, edits, adds overlays, drives undo and redo through YZForwardAndUndoTools, and records with YZAudioRecordManager. Today it calls methods such as setProportionType, setAutoCircle, setPlayControlDelegate, setPlayExportDelegate, getVideoArray, getCurrentTime, setVideoAudioSwtich, getCanUndo, setCanClickUndoBlock, setSetting and setDelegate. Those are accessor names. Now that the classes declare Kotlin properties, for example the var canClickUndoBlock and canClickForwardBlock on the undo object, or the proportionType and videoAudioSwtich that unArchivePlayerManagerWith assigns on the manager and the isAutoCircle that setDelegate assigns, the Kotlin call sites have to use property syntax.

The fix is to assign and read the properties directly: proportionType, isAutoCircle, playControlDelegate, playExportDelegate, videoAudioSwtich, recordingAudioSwtich, yzplayerCaptureImageBlock, videoArray and currentTime on the manager; clipPositionToZero on stickers and picture-in-picture clips; canUndo, canForward and the two click blocks on the undo tools; and setting and delegate on the record manager. The same update has already been made in VideoShareViewModel, and the example should match it. Where a delegate was passed as an anonymous object inside a setter call, the object becomes the right-hand side of an assignment, so the closing parenthesis goes away. There is a static setDelegate(delegate, autoCircle, rate, flag) on the manager's companion, and it could look like a shortcut. I am not using it. It acts on whichever manager built its timeline last and ignores the rate and the last flag, while this example is about configuring the instance it holds.

Some types changed as well. The capture image block now takes a Bitmap?, and the undo and forward completion callbacks now take a YZForwardAndUndoToolsModel?, so the explicitly typed lambda parameters have to become nullable or they will not match. YZPlayerClipProgressStatus has a Known value now, so the when in the reverse example is no longer exhaustive. I am folding Known into the Start branch, since both mean the work has not really begun. In the query example, findNearestObjAfterTime probably takes a Double while currentTime is a Float, so the value needs toDouble(). splitVideoClip still takes currentTime as it is.

The order of the steps must not change. The capture block is still assigned before capturedFrame, both undo and redo click blocks are still set before undo or redo runs, and setting and delegate are still assigned before startRecorder. The undo and redo guards still read canUndo and canForward. The comments that mention getCanUndo and getCanForward by name are now a bit out of date, but they still describe the right behaviour. The early returns on an empty videoArray stay exactly where they were, so both the editing example and the transition example bail out at the same points as before.

Other uses of these accessors elsewhere in the project probably need the same treatment. VideoShareViewModel is already done, and anything else still calling get/set forms on these three classes needs a look.

A test should at least compile the example class against the current SDK. Beyond that, it should check that assigning isAutoCircle, the two delegates and videoAudioSwtich on a manager can be read back, that the capture block is invoked once capturedFrame runs, and that the reverse progress callback handles every status value, Known included, without throwing.